The paging code and the text viewer activity are full of misspelled and vague names. There is a local named textFieildWidth, a helper named getTextWIdth, timing variables named date1 and date2, a method called loadMenuConfigration, a local bookMartCount, and two paging-task fields that are numbered only, pagingPointTask1 and pagingPointTask2. These typos and numbered names make the code harder to search, read and review. I want them corrected to clear, correctly spelled names across the affected files, with no change at all in paging or viewer behaviour.

The paging task splits a text file into pages. It measures widths in blocks of MEASURE_COUNT characters through a private helper and fills the textWidths array. That helper also logs how long each getTextWidths call takes, using two Date objects named date1 and date2. Both paging paths hold the usable width in a local spelled textFieildWidth. The Jelly Bean-and-later path subtracts 5 from param.textFieldWidth, and the under-Jelly-Bean path does not. The helper itself is spelled getTextWIdth, with a stray capital I. Nothing here is a bug. The misspellings make grep unreliable, and anyone searching for "textFieldWidth" lands on the param field but misses the local.

My approach is a pure rename. The local becomes textFieldWidth in both methods. It shadows nothing, because the param value is always reached through param.textFieldWidth, so the new name is safe. The helper becomes getTextWidth, and I update its two call sites in the measuring loop: the initial call at index 0 and the refill call at lastIndexOfTextWidths+1. I rename date1 and date2 to start and end, because the log line computes an elapsed time and those names say so. I considered dropping or reworking that timing log. It is a behavioural and logging change, though, and that belongs in a separate piece of work. The Log.d call and its output stay exactly as they are.

In the activity, loadMenuConfigration becomes loadMenuConfiguration, both at its definition and at the call in the focus handler. The local bookMartCount becomes bookMarkCount. The two numbered task fields get roles. The one created and executed when the file is first paged becomes pagingPointTask. The other becomes repagingPointTask, which is probably the task used to re-page after a settings change; I should confirm where it is assigned before settling on that name. Both are still cancelled and nulled in the teardown block. The bookmark routine also has a currentPageTextHarf local, and I'll fix that spelling while I'm there. Other files change as well, so I need to check every reference to these identifiers across the project, including any reflective or XML references to the method names, though private methods are unlikely to have any.

For edge cases, the renamed helper keeps its clamping expression, which measures min(remaining, MEASURE_COUNT) characters. The textWidths[i%MEASURE_COUNT] indexing is untouched, and so is the `>` comparison against the width limit. The rename must not accidentally change which side gets the minus 5.

For tests, a compile is the main check. Beyond that, I'd pin down that paging a fixed text at a fixed field size gives the same pageTextCount list before and after the change, on both the Jelly Bean path and the older path. Bookmark restoration from stored counts should also map to the same pages.